The main menu's state-transition switch and the end-of-game ad call are noisier than they need to be. Every case label casts a plain number to byte, and the ad manager is held in a throwaway local just to call one method. I want this code to read like ordinary hand-written Java, with no change in behaviour, so that later work on the menu is easier to review.

In MainMenu, the switch on newState labels its cases (byte)0 through (byte)6. The casts add nothing. Small integer literals already fit a byte and are accepted as case constants whatever the switch type is, so plain 0 to 6 give the same matching. The branch bodies stay as they are: the menuType checks, the state == -1 guards, the open* calls with early return, and exitGame. Only the labels change. Near the end of the ad setup, the code builds a VservManager into a local vs that is used once, for showAtEnd. I am folding that into a single expression. The config hashtable entries built before it stay the same, and so does the order of construction and call.

The same tidy-up fits TimedBanner.updateTimers. There, each latch uses an if/else to assign a temporary reached flag. A direct >= comparison against fadeTime and expireTime does the same job, and the guard around each one keeps the latching. No behaviour should change, so a test only needs to confirm that each menu state still opens the same screen and that the flags flip once the time reaches the threshold.